The recursive delete in the file junk recycler tracks whether every child of a directory was removed using a local called `success2`, which says nothing about its meaning. It should get a descriptive name so the directory-removal rule reads clearly, with behaviour left exactly as it is.

In deleteTree, a non-empty directory's children are each passed to deleteTree, and a flag goes false if any child fails. The `|| !success2` part only keeps the flag false once it is false. Because the recursive call comes first in the condition, every child is still visited after a failure. The flag is then copied into success. The name `success2` hides that it means "all children deleted", and that meaning matters because, per the comment, the directory itself is removed only when all children succeeded. I am renaming it to allChildrenDeleted and changing nothing else.

I keep the operand order and the comment as they are. Swapping the operands so the flag is checked first would short-circuit and skip deleting the remaining children, which would change behaviour. Several other files get the same kind of descriptive renames. A test should pin down that every child is still attempted after one fails, and that the result is false in that case.